Several pages and activities decide whether a request succeeded by comparing the callback tag against the bare number 300, and one also hard-codes 301 for failure. The consulting service list page in brirolin is one of them. These magic numbers are hard to read, and they can silently drift from the network layer's own result codes. The success check should use the base manager's shared result codes everywhere.

In BriroLinServicePager.onBack, any tag other than 300 calls loadingFailed(). Only 300 casts the object to a List<ConsultsRes> and fills the list. The 300 is a literal duplicated across many screens: MedicalItemsPage, CheckVerifyDetailActivity, PatDetailsActivity, CheckReportPage and others. CheckReportPage also has a literal 301 for failure. I'm replacing these literals with MBaseManager.WHAT_DEAL_SUCCEED, and 301 with WHAT_DEAL_FAILED. That way the callers track the network layer's definition instead of a copy.

Some callers use the value as a switch case label. So the constant must be a compile-time static final int, which I should confirm in MBaseManager. I should also confirm it really equals 300, and that WHAT_DEAL_FAILED equals 301. Otherwise this stops being a pure refactor. Each file needs an import of modulebase.net.manager.MBaseManager. Behaviour should stay the same, so a test only needs to check that the success tag still populates the list and any other tag still shows the failure state. The inline comments that mention "300" can stay, or be reworded later.